The daily recipe notifier can't be read or maintained as it stands. It builds its notification through single-letter builder calls and an unclear style class, imports time types from a `j$` package, and calls utility helpers whose names don't match the rest of the notification code. The other notification paths (the thanksgiving broadcast receiver and the activity-tracker worker) are being moved to the standard NotificationCompat API and the shared utility helpers at the same time. This notifier should do the same so it compiles against the real libraries. Its behaviour must stay the same: title, ticker, text, big-text style, colour, large icon, auto-cancel, "view recipes" action and channel.

RecipeNotifier sets up its builder with `.h(pIntent)` and `.w(...)`. It then chains `.B`, `.e`, `.g`, `.j`, `.i` and `.n`, with a style of `NotificationCompat.c_2` whose `.h` takes the body text. From what each call receives, these are clearly the content intent, small icon, ticker, auto-cancel, colour, content title, content text, large icon and big text. The names themselves are unclear and don't resolve against the public androidx API. The time imports point at `j$.time`, not `java.time`. The constructor calls `AppUtils2.initialize`, and the code also uses `getNotificationIcon`, `getLargeIcon` and `isOreoOrAbove`. The neighbouring receiver and worker are moving to `applySelectedLanguage`, `getSmallIcon` and `needsNotificationChannel`, so this file should use the same vocabulary.

I'll map each call to its documented equivalent rather than restructure anything. Each argument already tells me the meaning: `setContentIntent`, `setSmallIcon`, `setTicker`, `setAutoCancel(true)`, `setColor`, `setContentTitle`, `BigTextStyle().bigText`, `setContentText` and `setLargeIcon`. Changing only the names keeps behaviour identical and the review small. I considered moving channel creation into a shared factory, as the thanksgiving receiver now does. That is a separate concern, so the inline NotificationChannel block stays as it is, now guarded by `needsNotificationChannel()`. The channel id keeps its leading space, " chefchili_daily_notifications", so it still matches the id the builder uses and any channel already created on devices.

Some details need care. The large-icon call stays inside its try/catch, so a failure to load the bitmap still only logs and doesn't drop the notification. I need to check that AppUtils2 really provides `applySelectedLanguage`, `getSmallIcon`, `loadLargeIcon` and `needsNotificationChannel` with the expected signatures. The language helper also has to run before any string resources are read. I'll check that `java.time` is usable at the app's minimum SDK, or that library desugaring is enabled. I'll also look for any remaining callers of the old helper names elsewhere.

A test should build the recipe notification and assert on the result. It should check the title, ticker, content text, big-text content, colour and auto-cancel flag, that the content intent is set, and that there is exactly one "view recipes" action. On API levels where a channel is needed, it should check that the channel is created with the same id and importance.